Several lock-related view models register MQTT handlers with bare numbers such as 70, 114, 115 and 234. A reader cannot tell from these numbers which message each handler reacts to. They are also easy to mistype, and if a command code ever changes, every copy has to be found by hand. The handlers should refer to named lock message types from the MQTT lock module, and behaviour should stay the same.

Today the countdown-360 configure view model binds a LockCallbacks instance through PageLockManager and registers three handlers with plain integers. Code 70 parses a LockStatusRespondBean and shows "设备已离线!" when time is 0 and linking has not started. Codes 115 and 114 both parse a LockParamUpdateRespondBean and, for paraNo 13, 27 or 25, call linkWifiSuccess and feedback. Other view models repeat the same numbers, and some also handle 234 for factory reset. The numbers only carry meaning through comments or context.

I'll replace each literal with the matching constant on LockMqttApi in sz.wl.module_mqtt.msg.lock and add the import. The mapping is LOCK_ACTIVE_STATUS for 70, LOCK_SETTING for 114, LOCK_PARAM_UPDATE for 115 and LOCK_RESTORE for 234. I reference the API object rather than defining local constants per view model, so there is one source of truth. I need to confirm that each constant holds exactly the old value, since a mismatch would silently stop a handler from firing. The same swap applies across the countdown BT, countdown, device setting, volume slide and device operation view models. The handler bodies stay as they are. A test should check that messages with cmd 70, 114, 115 and 234 still reach the same handlers as before.